In the doctor IP upload service, uploads sometimes get stuck. After a record is found to already exist remotely, or after an upload attempt fails with an exception, the same record can't be uploaded again in that session because it still looks like it is in progress. The upload thread's shared state is also touched from several threads at once without any protection, which risks corrupted queues and lost updates. Separately, the database worker threads stay alive for as long as the service runs, even when idle. Retries should work, shared state should hold up under concurrent access, and idle threads should not linger.

The UploadThread keeps a task queue as a LinkedList and two maps, mUploadingFlags and mUploadingTasks, as plain HashMaps. mRunning is a plain boolean. Database work goes to mDatabaseOperationPool, a ThreadPoolExecutor with a core size of 2 and a 5-second keep-alive. The comment already notes that its jobs run concurrently and can finish out of order. Callbacks from that pool, from network code, and from the upload thread itself probably all read and write these collections, so an unsynchronized LinkedList and HashMap can corrupt internal state or lose entries. The loop flag can also go unseen by the worker thread, because nothing makes writes to it visible across threads.

I see two exit paths where the entry in mUploadingFlags stays behind. The first is the branch where remoteId, remoteVideoURL and remoteCoverURL are all non-empty, so the record counts as existing and reportRecordSuccess is called. The second is the catch block that marks the record with state 3 and the "网络状况不佳，请稍后再试" message. Because the flag is never cleared on either path, any later check against mUploadingFlags probably treats the record as still uploading and skips it. I'll remove the flag on both paths. In the catch block the removal should come before the state update is handed to the pool, so a retry that follows the failure message isn't blocked while that async job waits.

For thread safety I'll switch to ConcurrentLinkedQueue and ConcurrentHashMap rather than wrap everything in synchronized blocks on mLock. That keeps the changes local and avoids new lock-ordering concerns. I'll make mRunning volatile. mWaitingFlags stays a HashSet for now, and I still need to check whether every access to it is guarded by mLock. ConcurrentHashMap does not accept null keys or values, so I need to confirm that uploadFlag and the stored tasks are never null. The same check applies to anything offered to the queue, since ConcurrentLinkedQueue rejects nulls as well.

I'll enable allowCoreThreadTimeOut on the pool so the two core threads exit after the 5-second keep-alive when idle. Tests should cover three cases: a record found remote-existing can be enqueued again, a record whose upload throws can be retried right away, and concurrent enqueue and completion don't throw or lose entries.